Global sensor and screen state is tangled today. The compass heading sits in a shared readings object alongside unrelated sensor values. The stops screen keeps its mode on the view model, next to mutable search state, even though the mode is fixed when the screen opens. State should be grouped by what it is, so each piece has one clear owner and is easier to follow and reset.

Now, when the compass unregisters its listener in either stop path, it sets SensorReadings.shared.heading to NaN so that consumers know no valid heading exists. The stops refresh path reads fragment.viewModel.mode to choose between the nearby lookup and a filtered list. For the filtered list it calls Checks.filter over the region database's stops, using viewModel.searchText. I am moving the heading into its own holder, reached through SensorState.heading.degrees. The mode belongs with the screen's launch arguments, fragment.args, which already carry regionId. The search text becomes viewModel.filter. The NaN reset has to stay in both unregister branches. Otherwise a stale heading could linger after sensors are released or during the retry that resends message 5 after a randomized delay.

This needs matching changes elsewhere. The args type needs a mode field. Every reader and writer of the old heading and searchText has to be renamed, probably the sensor listener and whatever draws the bearing. The "nearby" string comparison is unchanged. A test should check two things. After unregistering, SensorState.heading.degrees is NaN. The refresh then picks the nearby path or the filtered path based on args.mode, using viewModel.filter as the filter.